The view-binding class for FilesActivity finds and casts its views through helper calls with unclear names, L.c_2.a and L.c_2.b. A reader cannot tell which call only finds a view, which casts one, and which does both, so the binding is hard to follow or check. The class should use the Butter Knife binding helpers under names that say what each step does. Every field, view id, error description and click listener must stay as it is today. Sibling binding classes and the native-ad code are being brought to the same readable form.

Today the FilesActivity_ViewBinding constructor binds two clickable views, btnUnhide and fabAdd, in two steps. First it calls L.c_2.a with the source, the id and a description that names both the field and the onClick method. Then it calls L.c_2.a again with the returned view, the same id and a class. After that it keeps the view and sets UnhideClickListener or AddFolderClickListener on it. The other five fields, recyclerview, toolbar, txtError, viewanimator and native_ad_container_layout, each go through a single L.c_2.b call with the source, an id, a description and a class. So one overloaded name covers two different jobs, "find it" and "cast it", and another name means "find it and cast it".

The fix is to map each call onto the butterknife.internal.Utils helper it matches. The first call on the source becomes findRequiredView. The second call on the view becomes castView. The one-step L.c_2.b becomes findRequiredViewAsType. I keep the two-step form for the clickable fields and don't fold them into findRequiredViewAsType. The raw view is still needed to attach the listener and to keep as btnUnhideView and fabAddView, which unbind later uses to remove the listener after the field has been cleared. The comment about that stays accurate. The argument lists line up exactly with the old calls, so ids, messages and classes pass through untouched. The only import needed here is butterknife.internal.Utils.

One thing to confirm is that L.c_2.a and b really behave like the Utils helpers, throwing when a required view is missing or has the wrong type. If they differ, this swap would change failure behaviour. The adapter's ImageViewHolder binding gets the same treatment. There the txtSize and txtTitle id references also move from R.id.txt_size and R.id.txt_title to R.id.txtSize and R.id.txtTitle. I should check that those ids exist in the layout resources. Whether the L.c_2 class can go away depends on any remaining callers, which still needs a look.

A test should inflate the activity layout and check three things: each field is non-null and has the right type, clicking btnUnhide and fabAdd reaches onClick, and unbind clears the fields and removes the listeners.